When a teacher picks leave dates on the HR leave request screen, the from and to fields show year, then day, then month. For days 1 to 12 that reads as a different real date, and the field text probably goes to the server as the leave period, so requests can be saved for the wrong days. Both fields should show the usual year-month-day order. This screen's failure and result messages should also use the same alert dialog that the other HR screens now use.

Both date fields are filled by formatting a Calendar with SimpleDateFormat using the pattern "yyyy-dd-MM": updateFromDateField formats fromCalendar into edFromDate, and the to-date path formats toCalendar into edToDate once the range check passes. The pattern has day and month in the wrong places. For any day above 12 the result is clearly wrong. For days up to 12 it silently reads as another date, so 5 March becomes what looks like 3 May. The range check compares the Calendar objects themselves, not the strings, so validation is not the cause. The fault is purely in the display pattern, and probably in whatever later reads these fields and puts their text into the leave request. I still need to check that.

The fix is to use "yyyy-MM-dd" in both places. Changing only one would leave the two fields in different formats. I am keeping Locale.US and the same formatting approach rather than parsing the text back, because the Calendars stay the real source of the dates. The edge case worth pinning is a day of 13 or more next to one of 12 or less, since only the low days hide the bug.

The same screen calls DialogUtils.showAlert for the network failure and for both the accepted and rejected replies. The other HR fragments, such as the new report, requisition and view-requisition screens, now call DialogUtils.showAlertDialog with the same arguments, so I am switching these three calls to match. A test should pick a from date and a to date and check that both fields read year-month-day.